The card test in CardsTest retries the Japanese card on the same form right after the decline. That does not match what the app does. After a declined answer the form stays locked, because only an accepted answer ends its loading state. The "Finish" buttons are also pressed by calling the view directly, not tapped the way a user would. The test should walk the real user path so it exercises the flow users actually hit.

At present the test gets the decline and checks "The card was declined." in textError. It also checks that no veritrans card exists. It then switches tokens and BackendServer to accept and taps buttonSubmit on the same form again. Per the comment I'm adding, the form stays locked after a decline, because only an accepted answer clears its loading. So a second submit on that form is probably swallowed, or passes only because nothing checks the lock. The honest path is the one a user takes. I press back through home.onBackPressedDispatcher, wait for the CardPageFragment, and reopen the form with PayHost.openCardForm. Then I refill it with PayHost.fillCard using the same 3530111333300000, 0831, 123 details before accepting. I'm not unlocking the form in the app from the decline path, because that would be a behaviour change, not a test fix.

For the same reason, both finish buttons, success.binding.buttonFinishCard and jp.binding.buttonFinishCard, go through AppHost.tap instead of performClick. That way they are driven the same way as buttonSubmit. The assertions stay as they are: the masked number 353011******0000 with 08/31 stored under veritrans, and "08/31" showing on the page after finish.